The item filter gives wrong results. A ">" or "<" condition also matches items whose values are equal, so it behaves like ">=" or "<=". A numeric position that works out negative can fail on the list lookup instead of simply selecting nothing. Comparisons should be strict, and out-of-range positions should select nothing.

In `ItemFilter`, a plain number picks one item by position. The code only checks `p < v.size()` before calling `v.elementAt(p)`. A value of exactly -1 skips this branch, but any other negative `p` reaches the lookup and probably throws. The comment describes the position as 1-based, so `p` is likely derived from the user's number, perhaps by subtracting one. If so, a zero or negative input yields a negative index. I still need to check how `p` is computed. Adding a `p >= 0` guard keeps the existing quiet behaviour: out-of-range positions leave `items` empty and return.

The relational branch compares `op1.resolve(o)` with `op2.resolve(o)`. For ">" it tests `>= 0`, and for "<" it tests `<= 0`, so equal values match both operators. That contradicts what users expect from these symbols. The fix is to make both checks strict. If inclusive matching is needed, it belongs to separate operators. I should look at how other operators are parsed before deciding whether any exist.

Tests should cover three things. First, equal values must match neither ">" nor "<". Second, strictly greater and strictly smaller values must still match. Third, position 0, a negative position, and a position past the end must all select nothing without an exception, while a valid position still returns the expected item.